The guide and first-recharge flags in RoomGuideStore are read and written through numbered accessors, getBoolean2 and putBoolean3. The names say nothing about what they do, and they are easy to mix up. Callers should use plainly named boolean getters and setters instead, so the room code is easier to read and maintain.

Today FirstRechargePopView clears "firstRechargeCombo" and "firstRecharge" through RoomGuideStore.putBoolean3 once the first recharge is paid. Elsewhere the same keys are read back with getBoolean2. The suffixes carry no meaning, so a reader has to look up which variant reads and which writes. I want every boolean access in RoomGuideStore to go through one plain putBoolean/getBoolean pair, keeping the same context, key and default arguments at each call. This is a rename, not a behaviour change. I keep the keys exactly as they are, including the misspelled "has_show_room_pk_intruduce", because renaming a key would orphan values already stored on devices.

The rename reaches Yiha_ServiceImp, RoomChatFragment, BuyAndExchangePopView, JoinBecomeFansDialog, LiveRoomActivity, Room_RoomSquareFragment, RoomBannerHelper and RoomPkHelper. RoomPkPushJobsTest calls putBoolean3 directly, so it must change too. Before I drop the old names I still need to confirm that the new methods write and read the same backing store. A test should pin down that a value stored with putBoolean under a key comes back from getBoolean with that key.